Model classes compare fields in equals() through a mix of ObjectsUtil helpers: equal, areEqual, x and equalsNullSafe. This is inconsistent and partly unclear. LlmRouteWarning and the other models should all use one standard null-safe equality helper, so that the behaviour stays predictable and readable.

Today LlmRouteWarning.equals compares index and code directly. It compares provider, model and detail through ObjectsUtil.equal. Other models reach ObjectsUtil through different names for what is probably the same null-safe comparison. BookNavRoute and PlaceGeoListModel use the opaque ObjectsUtil.x. That spread makes it hard to trust that every equals behaves the same. I want a single call everywhere. Kotlin's Intrinsics.areEqual is the null-safe helper these classes are built around, so I prefer it over settling on one of the ObjectsUtil names. Keeping ObjectsUtil alive would keep the ambiguity.

In this class I swap the three reference comparisons to Intrinsics.areEqual and add its import. The primitive checks on index and code stay as they are. The same swap and import go into each sibling model. A test should pin equals on LlmRouteWarning with null and non-null provider, model and detail. Both-null must count as equal, and one-null as unequal. The test should also confirm that hashCode stays consistent.